The shared utilities object no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed: the main-thread handler, the condition-rule player update, the calculator's argument lookup, the rule's satisfied flag, and a few imported types. Other files also call list, scheduling, comparison, keyboard and string-decoding helpers on this object under names or shapes it does not provide. The object should compile again and offer those callable forms without changing what the existing helpers do. The running-totals helper's comment should also describe what it computes.

Right now this object refers to things that have moved. The delayed-runnable extensions post and remove through `AppGlobals.handler`, but the main-thread handler now lives at `AppGlobals.mainHandler`. The list hook calls `SbcConditionRule.prepare(onList)`. The condition filter reads `rule.enabled`, where the meaningful flag is probably `satisfied`. The expression function calls `calculator.evaluate`, and that argument lookup is now `resolve`. Three imports also point at packages that probably no longer hold those types: `AppCheckProvider`, `EmptyItems` and `LazyValue`. Each of these is a plain compile failure, and together they make the file unbuildable.

For the imports I want the smallest possible footprint. Import aliasing lets me point at `FirebaseApp`, `collections.EmptyList` and `app.model2.Lazy` while keeping the local names, so no use site in this large file has to change. For the condition rule, the call that seems to fit is `updatePlayers`, which probably expects `List<Player>`. The hook receives an untyped list, so I cast it with a suppressed unchecked warning. `ListUtils.maxOrNull` needs a list of comparables, so I cast the receiver there too. I still need to check that these casts hold at the real call sites, because a wrong element type will fail later, when items are used, rather than here.

The larger part is the set of entry points other files expect. Many are thin forwards to behaviour that already exists here or in `FieldMath`:
- `runDelayed`, `schedule`, `cancelDelayed` and `cancel` wrap the existing `postDelayed` and `removeCallbacks` extensions.
- `pickOrNull` and `pickOne` wrap `firstOrNullOf`, which the other utilities class already treats as "a random item, or null when empty".
- `weightedRandom` wraps `findFirstAtLeast`.
- `transform` wraps `decryptString`.
- The remaining forwards are `getChildren`, `hideKeyboard`, `asList`, `shuffle` and `lazyInit`.

I would rather forward than copy the logic. That keeps one implementation, so random picking and scheduling cannot drift between two copies.

Some of the new forms collide on the JVM with existing extensions. A two-argument `compareNullable(first, second)` compiles to the same signature as the extension `Comparable.compareNullable(other)`. Likewise `toHashMap(map)` and a list-plus-weights `findFirstAtLeast` probably match existing extensions. I give these explicit `@JvmName`s so Kotlin callers get the name they expect without a clash. Where Java callers need a static with an unambiguous name, I add `compareValues` and `weightedRandom` as `@JvmStatic` alternatives. The four type parameters on the `findFirstAtLeast` wrapper look odd, but they probably match how existing callers spell the call, and the result is an unchecked cast to `R`.

Edge cases:
- `cancel` takes a nullable runnable and does nothing for null, because some callers hold an optional one.
- `pickOrNull` must return null on an empty list rather than throw.
- `compareNullable` has to handle either side being null, whatever ordering the extension already defines.
- `toArrayList` and `toHashMap` return fresh copies, so callers can mutate them safely.

I am also correcting the `sumWithPrevious` comment to say running totals. I should read its body to confirm that is really what it computes.

Tests:
- `runDelayed` followed by `cancel` means the runnable never runs on the main looper.
- `pickOrNull(emptyList())` is null.
- `compareValues` agrees with the extension form, including null inputs.
- `weightedRandom` with a zero weight never returns that item.
- `sumWithPrevious` of 1, 2, 3 gives 1, 3, 6.
- The condition filter keeps only rules whose `satisfied` flag is true.

Callers in other files, such as the list helpers and the wrappers that forward to this object, should then compile against these names.